When a Bluetooth coffee machine connects, the app sometimes treats it as a different machine object from the one the user picked. Values the sync reads from the machine, such as the serial number and beverage names, then land somewhere the screens never look. A paired entry with a blank serial number also stops the serial from being read. Separately, reading beverages crashes if the machine reports a beverage the model does not know, and first-protocol machines ask for the wrong set of beverages outside the quantity read. Connection and sync should work reliably and show what the machine reports.

On connect, the handler takes the characteristic and calls findMachine(address). That looks only in the scanned list. If nothing matches, it builds a fresh EcamMachine, wraps it withModel and adds it to scanned. The result becomes connected and the MachineManager's connectedMachine and machine. The machine the user chose, which MachineManager.getCurrentSelectedEcam returns, is never consulted. So when the selected object and the scanned one differ, the sync writes the serial and names into an object the screens don't read. I plan to prefer the selected ecam when its address matches and fall back to findMachine otherwise. I also want to call setCurrentMachine so that current, connected and machine all point to one object.

If I reuse the selected machine, it may not be in scanned yet. Then any stale scanned entry for that address has to go, and the chosen one goes in through withModel. I'll skip the replacement when scanned already contains it, so a normal re-connect doesn't swap entries. A machine restored from a paired row probably comes with an empty-string serial. I'm guessing the sync only reads the serial when it is null, so I'll turn "" into null, but only on that insertion path. A freshly built machine gets the same handling, which does no harm.

In the per-beverage parser, model.getRecipeDefaults().get(id) is dereferenced directly. An id the model lacks throws a NullPointerException in the middle of the answer. Filling in a default would make up data, so I would rather skip that beverage with continue and keep the rest. The parcel copy stays the same apart from using the looked-up value.

readEach currently switches on getMachineType() < 2 alone. Any request on a first-protocol machine then walks ids from 1 up to BeverageType.CUSTOM_01.getCode() + 5 by position. That fallback only makes sense for RECIPES_QTY_READ. Other requests should use the model's beverages. I'll narrow the condition and update the javadoc to match. Tests should cover these cases. A connection to the selected address leaves that same object as connected and current, and it appears once in scanned. An empty serial becomes null. An unknown beverage id is dropped without throwing. A non-quantity read on a type-1 machine asks for the model's ids.